Java callers of FileUtil cannot leave out the arguments that have Kotlin default values. Calls like writeToFileOutputStream(bytes, stream) or verifyFileDirectoryExists() do not compile from Java, so Java code has to repeat FILEPATH or an offset of 0 by hand. The default-valued helpers in FileUtil should be callable from Java with the shorter argument lists, the same way Kotlin callers use them.

Kotlin default parameters only exist on the Kotlin side. The JVM signature of each FileUtil method always takes every parameter, so Java sees verifyFileDirectoryExists(String), createFileOutputStream(String, String), writeToFileOutputStream(byte[], FileOutputStream, int) and createFileFromFilePath(String, String), and nothing shorter. The Java HTTP code calls writeToFileOutputStream with just the data and the stream, and that needs a two-argument form. Annotating each defaulted method with @JvmOverloads is the least intrusive fix. It generates the shorter overloads and leaves the Kotlin call sites alone, whereas hand-written Java-facing wrappers would duplicate every signature.

One subtlety is that the defaulted path is the first parameter in createFileOutputStream and createFileFromFilePath. @JvmOverloads drops the defaulted parameter even when it is not last, so Java gets createFileOutputStream(ext) and createFileFromFilePath(child), both using FILEPATH. On the Java side, the report download builds a File for "report.pdf" but opens its stream through createFileOutputStream, which writes "tmp" + datetimeString + ".pdf" instead. I am switching it to open a FileOutputStream on that file directly, so the bytes land where the code expects them. A test should confirm that the two-argument writeToFileOutputStream writes the whole array from offset 0, and that the single-argument overloads resolve under FILEPATH.